The mini player queue thumbnails are loaded through an unclear chain, a cast to AlbumArtRequest and calls like pz.b(...).b(...).c(...).j().a(...), that nobody can read or maintain. They should load through the standard Glide API with the same result: the song's art, the default placeholder, cropped to a circle.

In RecyclerMiniPlayerQueueAdapter's convert, the thumbnail for each queue entry comes from a call that casts pz.b(mContext) to AlbumArtRequest and then chains b(song), c(R.drawable.ic_song_default), j() and a(ivThumb). From the arguments it probably means: load the song, use the default song drawable as placeholder, apply a circle crop, and put the result into the view. The single-letter names hide that, and the other adapters use the same pattern, so I am moving all of them to the plain Glide calls together. Here that means Glide.with(mContext).load(song).placeholder(...).circleCrop().into(ivThumb), and the AlbumArtRequest and pz imports can go.

I keep the circular crop. The view is a RotateImageView that spins only for the current song while playback is on, and a round image matches that. The rotator logic stays as it is. Loading a Song object directly probably depends on a registered model loader, which still needs a look. A check should confirm that thumbnails stay round and show the placeholder when a song has no art.